The device-identifier helper in AppUtilsCommon is named getiIMEI, a misspelling that makes calls awkward to read and find. Every caller, including the complaint request in the transaction list adapter, should use a correctly spelled name. Requests and their behaviour stay exactly as they are.

Right now the complaint submission in TransactionAdapter builds its URL from Apputils.Complain_Url. It fills the mob and pass placeholders from PrefManager, the RechargeId placeholder from mlt.getId() and the Remark placeholder from the dialog text. The imei placeholder comes from AppUtilsCommon.getiIMEI(context). The stray "i" in that name serves no purpose. Since the helper is being renamed to getIMEI, every call site has to move with it, or the project will not compile. The same pattern appears in ChangePasswordActivity, ProfileFragment, RegisterActivity, CommissionActivity, PrepaidActivity, DTHActivity, PostpaidActivity, NewUPIATMActivity and probably a few more files.

I am choosing a clean rename over keeping the old name as a deprecated alias. The callers are all inside the app, so a second name would only let the misspelling come back. This is purely a naming change: the argument, the URL encoding and the placeholder substitution all stay the same. A project-wide search should find no remaining references to getiIMEI. A test could check that the complaint URL still fills the imei placeholder with the value the helper returns.